The track callbacks in the album screen, and the same callbacks in the artist screen and the tracks adapter interface, name their Track parameter "album". The album screen even needs a comment to explain this. Rename the parameter so it matches its type, and keep behaviour unchanged.

In AlbumFragment, onMoreSelected receives a Track called album and an Album called albumCover. It passes the track's title, artist name, id and artist to TrackDetailsFragment.showTrackMore, along with the cover URL. The name album is misleading, and a comment exists partly to warn readers that it is really a track. The same misnaming runs through the TracksActionsListener interface in TracksAdapter (onSelected, onMoreSelected, onPlayClicked) and through ArtistFragment. Parameter names in Java are not part of the signature, so renaming them to track changes nothing at runtime. The implementations still override the interface methods whatever their parameter names are.

I rename in the interface and in every implementation so they stay consistent. I drop the "is a track" half of the comment and keep the warning that albumCover must not be null. I am tidying ChartFragment's listener parameters at the same time. No new test is needed beyond confirming that the project builds and that the more-options sheet opens unchanged.